In the video-collect update request in RequestGetVideo, the form body built for the PUT call sits in a variable named `build`. The name reads like a verb and gets confused with the `.build()` calls around it. It should be renamed to say what it holds, with no change in behaviour.

The method checks that reqVideoCollectBean has a video id and throws if it is empty. It then assembles a FormBody with imei, app_id, video_id and the other fields, falling back to an empty string for each optional one. That body goes to OkHttpUtils.put().requestBody, along with a token header, and the request is executed with the callback. The local holding the form is called `build`, the same word as the builder's `.build()` method that is chained right next to it, both when the body is created and when the request is finalised. That makes the code harder to scan.

I'll rename it to `body`, which matches the parameter it feeds, and update the one place it is used in requestBody. This is a purely local rename, so no other code or callers are affected. The request fields, URL, header and callback stay exactly as they are. Compiling the class is enough to check it. Any existing test of this request should still see the same form fields.